The search autocomplete requests (pre-search, keyword autocomplete and delivery autocomplete) send an "mp_distinct_id" parameter, but its value comes from a Mixpanel accessor whose meaning is unclear from the code. The backend needs the user's actual Mixpanel distinct ID here, so that search and autocomplete activity can be joined to the same analytics identity used elsewhere in the app.

Right now requestPresearch, requestKeywordAutocomplete and requestDeliveryAutocomplete each fill "mp_distinct_id" by calling AnalyticsTracker.getMixpanel().B(). The name B tells me nothing, so I can't tell from this file whether it really returns the distinct ID. The search result delivery fragment has the same problem in another form: it puts buildSuperProperties() into that key, which is clearly the wrong value. I want every place that sends "mp_distinct_id" to use the one accessor whose name says what it returns, getDistinctId(). Then the server gets a consistent identity for a user across presearch, autocomplete and delivery search.

The fix is the same one-line replacement at each of the three call sites. The rest of each method stays as it is: the common params, the encoded keyword in the two autocomplete requests and the user_id that is added only when logged in. I could pull the repeated param block into a shared helper, but that grows a small, targeted change for little gain, so I'm leaving the structure alone. Other files are being touched alongside this one, and I still need to check that getDistinctId() exists on the tracker's Mixpanel wrapper. A test should capture the params for each of the three requests and check that "mp_distinct_id" equals the tracker's distinct ID.